When applying a selfie makeup look fails because some of its materials are lost, the editor should recover the way the camera and session flows do. A concrete look is reset for a fresh download. Without one, each lost material is deleted so it downloads again. Today this recovery does not happen on loss.

Today applyToEditor builds a request and stores the result of MakeupDataParser.isValid in applyResult. It then branches on isSuccess(). With a concrete it calls CustomConcreteSaver.saveConcreteWithMaterials. Otherwise it hands each returned material to deleteMaterial, according to the current doc comment. Both are recovery steps, so running them only when the result succeeds gets the cleanup backwards. The app resets or deletes materials when nothing is missing and leaves lost ones alone. The other callers are moving to parse(request) and getLoaded(), which they treat as the lost-material signal. MakeupSession, OperatingCameraFragment and MakeupCameraController all do this. I'll follow that contract here rather than keep a separate validity check. The name getLoaded is unclear for a loss flag, but its meaning is consistent across those callers.

applyResult is still stored before the check, so callers can read it even on failure. The doc comment needs rewriting to describe the lost-material behaviour. Tests should cover three cases. When materials are lost and a concrete is present, saveConcreteWithMaterials receives the result's materials. When materials are lost and there is no concrete, each lost material is deleted. When nothing is lost, neither path runs and the result is still returned.